In the target room list screen, the socket reply holding the group list is parsed into a raw `SocketBean`. Its `data` then has to be cast to `List<UGroupItemBean>` at every use, which triggers unchecked warnings and hides the element type. The reply should be handled with its real generic type so the group filtering and list refresh are type-checked, with no change in behaviour.

Right now the handler builds a `TypeToken<SocketBean<List<UGroupItemBean>>>` to parse `msg`. It then stores the result in a raw `SocketBean` variable, which throws away the element type Gson was told about. Because of that, every use of `socketBean.data` needs a cast. The iterator that drops type 6, 7 and 8 groups casts it to `List<UGroupItemBean>`. The size check casts it to a raw `List`. The `addAll` into `dataList` casts it again. The fix is to declare the variable as `SocketBean<List<UGroupItemBean>>`, matching the token, so all three casts go away. I keep the token itself, because Gson still needs the runtime type. The same cleanup is happening in the fight result activities, where a variable declared as `ArrayList` replaces a cast before `addMarkers`.

Behaviour stays the same. The null check on `data`, the in-place `Iterator.remove` filtering, clearing and refilling the shared `dataList`, and the empty branch when every group is filtered out all keep their current logic. A test should feed a reply with mixed group types and check two things: types 6, 7 and 8 are missing from `dataList`, and a null or fully filtered reply reaches the empty branch.